The API client's Retrofit interface is reached through more than one static name (methods, apiService), while some callers already use ApiClient.service. The splash screen still uses the old name. Every screen and the messaging service should reach the API through one consistent name, so callers stay uniform and compile together.

The splash activity makes two calls through ApiClient.methods. GetSplash sends the padding string, one space and the app version. GetAdvertiseList sends a ParameterSeedAdvertise with minCount as the page size and zeros for the other fields. The main activity already calls ApiClient.service.NotifyClicked. Login uses ApiClient.apiService, and the messaging service uses methods. So the same interface has several static names, and ApiClient is probably being settled on a single field, service. Any caller left on methods will stop compiling. I'm switching every caller to service rather than keeping the old names as aliases, because aliases would only keep the inconsistency alive.

In this file only the receiver changes. The request arguments, the callback types and the success handling stay as they are. MessageService and ActLogin need the same rename. I still need to search the project for any remaining uses of methods or apiService. A build is the real test. Beyond that, a check that GetSplash still sends "<padding> <version>" would pin down that the behaviour is unchanged.